Several job tests (pause, survival, career, demo attempts and probably others) each carry their own private copy of the same key-driving helper. It presses a space-separated list of keys, waiting out the game's input lock before each one, then asserts that the expected screen shows up within a timeout. The copies are identical, and each test imports the MIDlet class only to read its input-lock flag. I want one shared way for tests to send a key sequence and wait for a screen, so that the behaviour and the failure message stay consistent across tests.

Today PauseJobTest ends with a private static keys(names, screen). It splits the names on spaces. For each key it polls GameMIDletPunch.inputLocked, up to 60 times with a 50 ms sleep, then calls Emulator.key. Once all keys are sent it asserts Emulator.waitScreen(screen, 15000), and on failure the message includes Emulator.state(). SurvivalJobTest, CareerJobTest and DemoAttemptsJobTest have the same body character for character. The GameMIDletPunch import in each file is there only for that lock check.

The cause is plain duplication. Each new job test copies the helper, so a fix to the lock wait or to the timeout would have to be made in every copy. These tests already go through Emulator for starting the game, pressing single keys, waiting for screens and world states, and dumping state, so the sequence helper fits there too. I'll add a static Emulator.keys(String names, int screen) throws Exception with exactly the current body. Each test then calls Emulator.keys in place of keys, drops its private method and drops the GameMIDletPunch import. An alternative is a common base test class, but these are plain JUnit classes with static helpers, and inheritance would tie them together for a single method. Emulator is the existing shared place, so I'll use it.

The edge cases come from keeping the semantics identical. The lock wait is bounded: after 60 polls the key is sent anyway, and the test relies on the screen assertion to catch any problem. A screen argument of 0 is used after "Quit fight" and "Retry fight" to mean the confirmation menu. That works only because waitScreen treats it as an ordinary screen id, so I'm not adding any special handling. Since the helper asserts, Emulator needs org.junit.Assert on its classpath. It is test-side code, so that should be fine, but I still need to check where Emulator lives. Its new import of GameMIDletPunch must also resolve from that package. The private fight() helper in PauseJobTest stays where it is, because it is specific to that test.

There are other changes to make as well. Every job test with its own keys copy has to switch to the shared one, including the files I haven't opened yet. After removing the helper I'll search for leftover unqualified keys( calls and for stray GameMIDletPunch imports. CareerJobTest still has sections I need to check. Care is needed in tests that also use GameState.keys, a field, which must stay untouched.

For verification, the existing job tests are the real check. The pause, retry and quit flows, the survival unlock and continue, the career lock refusal and the demo's third-game end screen should all pass with the same timeouts as before. If anything, a failure message should now read the same in every test, with the screen number and Emulator.state(). I don't think a separate unit test for the helper is worth it, because its whole contract is exercised by these flows.